The message list screen no longer builds. It still imports the old support-library and data-binding packages, and it calls the list adapter, the pull-to-refresh layout and the network check through short, unclear method names that the libraries we compile against do not provide. It also refers to the navigator under a package that has moved, uses a link-opening call the navigator does not offer, and takes its toolbar id from a third-party library's resources. The screen should compile against the current dependencies and behave exactly as it does today for paging, marking messages read, deleting them, and opening links or books.

Today MessageUI relies on method names that nothing else in the project recognises. It calls adapter.c(position) to fetch a row, adapter.i() for the backing list, adapter.a(list) and adapter.a((Collection) list) to replace or append, adapter.b(...) to toggle load-more, and adapter.g() and adapter.h() to close a load-more round. It also calls refreshLayout.p(), n() and o(), and NetworkUtils.a(). It is unclear what these names ever pointed to. The Message bean already had the same problem, implementing an interface named b, and it now implements MultiItemEntity. The new MessageAdapter is a plain BaseMultiItemQuickAdapter, so this screen has to use that library's real API.

I can map each call from how it is used. c(position) is cast to Message and null-checked, so it is getItem. i() is indexed, has remove called on it and is iterated, so it is getData. On page 1 the one-argument a replaces the data, so it is setNewData. On later pages the Collection overload appends, so it is addData. b(boolean) is setEnableLoadMore. g() follows a successful page, so it is loadMoreComplete. h() runs on the offline paths, so it is loadMoreFail. On the refresh layout, p() is called once after the listener is set, which makes it autoRefresh. n() and o() sit together in finishRefresh, so they are finishRefresh and finishLoadMore. NetworkUtils.a() guards both entry points against being offline, so it is isConnected.

I am choosing a mechanical rename over rewriting the paging logic. The comments in the file describe the exact arithmetic: pageSize is 20, and a first page of exactly 20 rows skips the disable branch. On later pages the size check runs before the append. Those checks depend on when getData() is read relative to addData, so I keep the order of calls exactly as it is and change only the names. The "1", "2" and "3" handling in the operation result also stays structurally identical. It still marks one row read, marks all rows read, or removes the row at the given position, and then calls notifyDataSetChanged.

A few references outside the adapter and refresh layout also need to change. The imports move to androidx.databinding and androidx.recyclerview, which matches the ActivityMessageBinding that now extends the androidx ViewDataBinding. Navigator is imported from com.obderen.gungunbook.navigation instead of router. For pushType 1 the link call becomes openWeb with the same arguments. I should confirm that the navigator really exposes openWeb and openBookDetail with these signatures. getToolbarId currently returns com.luck.picture.lib.R.id.toolbar, which belongs to another library. The binding looks up R.id.toolbar from the app's own R, so this screen should return that too.

I am leaving the rest of the file untouched: the null guard on binding in finishRefresh, the early returns when getItem yields null, and the toast text resource. Offline behaviour also stays the same. On page 1 it shows the no-network view, on later pages it shows a toast, and in both cases it fails the load-more and finishes refreshing. The presenter posts the unread count only on status 200. This screen likewise only changes rows when base.status is 200, so a failed operation leaves the list as it was.

A test should fix the paging rules with pageSize 20. A first page of 20 rows must leave load-more enabled. A first page of 15 rows must end with load-more enabled and no empty view. An empty first page must disable load-more and show the empty view. With 40 rows shown, a further non-empty page must keep load-more on and append. With 35 rows shown, it must turn load-more off. It should also check that each operation code changes the right rows only on status 200, and that going offline during refresh shows the no-network view on page 1.